The loan GUI tests each start the loans program the same long way: build a fresh settings folder, point the program at a loans file in it, run main on its own thread, click through the licence pages and wait for the main window. The plan tests also keep private copies of the helpers that add a statement period and an interest rate to a loan, and other loan tests have their own near-identical copies. I want one shared start-up and one copy of each fixture helper, so that a change to start-up or rate setup is made once.

Today the plan test's class setup writes out the whole launch itself. It makes a path to a loans file inside a new settings folder, hands a lambda calling HLnnMMain.main with that path to Gui.startMain, accepts the licence and takes Gui.mainWindow as the app, then fetches the main panel through LoanAppDelegate.mainPanel. The interest test and the start test repeat the same sequence, and the tools test does the same for the bank program. Every copy has to change whenever launching changes, and they have begun to drift: the interest test reads the panel from the context under "PROP_APP_PANEL" while the plan test asks LoanAppDelegate for it.

I am moving the launch into the shared Gui helper. Gui.startMain will take the program's main as a Consumer of the argument array together with the data file, and build the argument array itself. On top of that, a general start does launch, licence and main window, and startLoans and startBank fix the program and the file name in a new settings folder. The plan test's setup then becomes one call to Gui.startLoans, followed by the same LoanAppDelegate.mainPanel lookup as before, so java.io.File is no longer needed here. I prefer named starters to a shared constant path, because each test class needs its own fresh settings folder, and the starter creates one on every call.

The second duplication is the fixture helpers. The plan test carries a private statement that builds a LoanStatement with start, end and opening balance and adds it as a period, and a private rate that builds a LoanInterestRate, sets date, gross rate and account, adds it, and then calls LoanAccountUtils.reassignRatePeriods over the rate list and the period list. I will delete both and call InterestTest.statement and LoanAccountTest.rate instead. This drops the LoanStatement and LoanInterestRate imports. Those two helpers still need a look: they have to be reachable from this class and behave the same way. In particular, the shared rate must still reassign rate periods after adding the rate. The interest test's own rate builder stops calling setAccount, so I need to make sure that linking the account and reassigning the periods really happens wherever the rate is added. Otherwise the plan figures would silently change.

Order matters in the calculate test. Statements are added before rates, so reassignment sees the period list, and noStart only has its start date cleared afterwards. I keep those orders exactly as they are. The ended loan, with a 2010 statement on a five-year term from 2000, and the loan with a statement to 31/12/2024 still have to produce their existing messages.

The other test files change along the same lines. The interest test loses its private message helper in favour of Gui.answerTitled and uses Gui.dialog, the tools test drops its private startBank and optionPane, and the start test uses the new starters. I leave the remaining LoanAccountTest reflection helpers (get, set, text, ms) as they are.

What pins this down is that every existing assertion in this class keeps passing unchanged. The three tables and messages from the plan menu, the null, offset, no-term, no-rate, no-start and ended wording, the sentence saying 67,644.00 more over 30 years, the "25.00" default target, and the fortnightly and weekly splits all depend on rates being assigned to periods correctly. If the shared rate helper differed from the removed one, these exact strings would show it.